In the custom view that draws a line of text followed by an optional icon, the field holding the measured text width is named `textSize`. Its comment says "文字宽度" (text width), and the value comes from `measureText`. On Android, "text size" usually means the font size, so the name misleads anyone reading or changing the measuring and layout code. The field should be renamed to match what it holds, with no change in behaviour.

In `onMeasure`, the view measures the text with `mTextPaint.measureText(text)` and stores the result in a private float called `textSize`. It then takes the height from the font metrics (bottom minus top). When the icon comes after the text, it uses that width to place `desRec` horizontally, offset by `distance`. It also uses the width in `setMeasuredDimension`, adding the icon width and `distance` when `showIcon` is true. So the value is a horizontal pixel width, but the name suggests the paint's font size. A later reader could easily confuse it with `setTextSize` or a text-size attribute and feed the wrong quantity into the layout.

I'll rename the field to `textWidth`. That pairs naturally with the existing `textHeight` and agrees with the comment above it. The alternative of keeping the name and leaning on the comment leaves the trap in place. The rename is purely mechanical: the declaration, the assignment in `onMeasure`, the `desRec` construction in the else branch, and both `setMeasuredDimension` calls.

The field is private, so nothing outside this class can reference it. Still, I need to search the rest of this file, including `onDraw` and any setters, for remaining uses of the old name, because the compiler only catches the ones I miss if the name stops resolving. I also need to check whether some other local or parameter in the file is already called `textWidth` and would be shadowed. There is no behaviour change, so existing rendering should stay exactly the same. A simple check that the measured width equals the text width plus the icon width plus `distance` is enough.